The generated-style factory that supplies DiscoverRepositoryImpl declares itself against an interface named l.d.d and takes its five dependencies as p.a.a types. Those names are unclear, and they do not match the standard Dagger factory contract or the javax.inject provider type. The rest of the dependency graph is moving to those standard types. This factory should implement Dagger's Factory for DiscoverRepositoryImpl and accept javax.inject.Provider for each dependency, so the component can wire it like any other factory. Its behaviour must stay the same: store the providers and build the repository only on demand.

SwitchingFactory currently implements l.d.d<DiscoverRepositoryImpl>. It holds five public final fields typed as p.a.a of AuthRepository, OverallChatsButtonContract, ShopsDiscoverRepository, LocationItemsRepository and DispatcherProvider. The constructor only assigns those fields, as its comment says, and the static create method just forwards all five to the constructor. Nothing is resolved until a value is requested.

The trouble is purely in the types. It is unclear what l.d.d and p.a.a stand for, and the sibling factories in this effort, such as ServiceFactory, CheckoutFactory, ClientFactory and CoreServiceFactory, are all being moved onto dagger.internal.Factory and javax.inject.Provider. If this factory keeps the old types, a component built against the standard types can't hand it providers or treat it as a Factory. So I am retyping the implemented interface, the five fields, the constructor parameters and the create parameters.

I will write the fully qualified names inline rather than adding imports. That matches how the sibling factories are being written and keeps the edit to the type references only. The field names, parameter order and assignment order stay as they are, so any caller that passes providers positionally keeps lining up.

Before finishing I need to look at the rest of the file. The get() method, which I'm not touching, calls each stored provider. If p.a.a's accessor is not named get(), those call sites must change to get() to match javax.inject.Provider. The same goes for any leftover import from the l.d package. CoreServiceFactory, for example, swaps an l.d.g_2 import for dagger.internal.Preconditions, so this file may need the same swap if it uses a null check. Callers of SwitchingFactory.create or its constructor elsewhere in the component must now pass javax.inject.Provider instances, and that probably still needs a look. The existing class-level comment about five providers remains accurate.

A test should build the factory with create from five javax.inject.Provider stubs and check that no stub is called during construction. It should then check that get() calls each provider and returns a DiscoverRepositoryImpl built from those values. It should also confirm that the factory can be assigned where a dagger.internal.Factory<DiscoverRepositoryImpl> is expected. Finally, the whole project has to compile with the sibling factories converted, which catches any caller still passing the old provider type.